The package-list parsing and locale-span code call several collection helpers through short, unclear names, such as b2.m_2.t0, b2.m_2.e0, b2.m_2.d0 and b2.o_2.Y. A reader cannot tell what these calls do without tracing each one. That makes the YAML, paragraph and JSON parsing paths hard to review and risky to change. These call sites should use the standard, well-known Kotlin collection operations instead, so the intent is obvious at a glance. Parsing results must stay exactly the same: the same entries, the same multiple-signer flags, and the same unparsed paragraphs.

Today the parsing code in VerificationScreens builds PackageEntry objects in three places. Two are in the YAML branch: one flushes a package when the next package line starts, and the other flushes the last package after the loop. The third is the paragraph form. Each place relies on helpers whose names say nothing. b2.m_2.t0 turns the collected fingerprints into the list stored on the entry. b2.o_2.Y gives an initial capacity for the ArrayLists of trimmed lines, locales and JSON hashes. b2.m_2.e0 takes the package name from the content lines, and b2.m_2.d0 gives the hash lines after it. The behaviour is fine; only the reading is hard. The code already uses CollectionsKt.emptyList, so the standard library is already the natural vocabulary here.

My plan is a one-to-one swap. t0 becomes CollectionsKt.toList, Y becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, e0 becomes CollectionsKt.first, and d0 becomes CollectionsKt.drop with a count of 1. I could wrap the helpers in local functions with better names, but that adds a layer nobody needs when the standard calls already say exactly what happens. Before each swap I still need to check that the helper really behaves like its replacement. For d0 in particular, it has to drop exactly one leading element, since the package name is the first content line.

A few edge cases matter. toList returns a fresh list, so the entry keeps its own copy even if fingerprints is cleared or reused for the next package. The multiple-signer flag still comes from fingerprints.size() > 1, so it does not change. first throws on an empty list, so I need to confirm that the guard before it probably rules out an empty contentLines. drop(…, 1) on a single-line paragraph gives an empty iterable, which should leave hashes empty, as before. collectionSizeOrDefault is only a capacity hint. For the JSON range from f2.f_2.Q it probably falls back to 10 if the range is not a Collection, and that has no effect on the contents.

The same cleanup runs through other files. AppSearchContent switches to toSet and MapsKt.mapCapacity. Several UI classes switch to joinToString with explicit empty prefix and postfix, a limit of -1 and "..." as the truncated text, and ComposableFactory uses toSet for its containsAll checks. Other files change as well. I should make sure CollectionsKt in this file resolves to kotlin.collections.CollectionsKt and not to some other class of that name.

Tests should pin down the parsing output on both paths. For YAML, a package with two fingerprints should be flagged as multiple signers, a package with one should not, and the final package should still be flushed. For the paragraph form, the first non-blank line should become the package name, later lines containing a colon should become hashes, and a bad package name such as "1com.example" should land in the unparsed paragraphs. For the JSON import, the hash array should be read in order, and applyLocaleSpan should still collect every locale.